In HttpRequester, the public accessor `getStatusCode2()` and the private cookie helper `getCookies2()` carry a stray "2" suffix that hints at some other version existing. Callers have to use the confusing public name. They should read as plain, intention-revealing names so the class is easier to use and maintain.

Right now `getStatusCode2()` returns the stored `statusCode`. The private `getCookies2(url)` fetches the cookie string from the `CookieManager` instance through an intermediate local, and the GET path uses that string for the "Cookie" header when it is non-empty. The "2" suffix carries no meaning that I can tell, so I'm renaming both to `getStatusCode` and `getCookies`. While I'm in `getCookies` I'll return `cookieManager.getCookie(url)` directly instead of going through the temporary variable. Behavior stays identical: null or empty cookies still skip the header.

Renaming is better than adding a second, properly named method beside the old one, because keeping both would just preserve the confusion. The private method has only the in-class call site, which I update. `getStatusCode2` is public, though, so every external caller has to be found and switched to `getStatusCode`. A quick check should confirm the status code and Cookie header still come through unchanged.